The admin screen's callback still expects the old result-pair type, while the remote service and the other activity callbacks work with the app's own Pair. Loading projects (request 3) and loading a statement (request 17) should read the pair that is actually delivered. After a complaint reply succeeds, the complaint that was answered should leave the list, even if the user has touched another row since sending the reply.

Right now AdminActivityCallback casts the result for requests 3 and 17 to model.ResultPair and reads BaseData from first and AmountData from second. The service interface now declares Pair<BaseData, ...> returns, and ComplainsResultCallback already casts to app.model.Pair. If the delivered object is that Pair, the old cast will probably throw a ClassCastException. I'll change the import and both casts to app.model.Pair and leave the field reads as they are. SecretaryCallback, TransferCallback, BuyCardCallback and ReportErrorCallback change the same way, and several adapters move to setItems/getItems. Other users of ResultPair across the project still need a check.

On a successful complaint reply, the row removed is complainsAdapter.getClickedPosition(). If the user clicks another row while the request is pending, the wrong complaint disappears, as the nearby comment warns. I'd rather have the adapter keep the position at the moment the reply is sent and remove that instead. That adapter accessor still needs wiring. A test should feed a Pair into requests 3 and 17 and check there is no cast failure. It should also click a different row after replying and confirm the replied complaint is the one removed.